Screens that register themselves with the app-wide activity collector are never taken out of it when they close. Every opened screen, including ones the user has already left and the system has destroyed, stays referenced for the lifetime of the process. That keeps dead activities in memory and means "finish everything" calls act on stale screens. A screen should be tracked only while it is alive and should leave the collector once it is destroyed. A test should guard this behaviour.

BaseActivity adds each screen to ActivityCollector's static activities list, which is how the app can finish every open screen at once. Its onDestroy override calls only super.onDestroy(), and the collector has an add path and a finish-all path but nothing that takes a single entry out. So the list only grows, and destroyed activities stay strongly reachable from a static field for as long as the process lives.

The natural fix sits alongside the existing add. I'll give ActivityCollector a removeActivity(Activity) that removes that entry from the list, and call it from BaseActivity.onDestroy after super. Doing this in the base class means every subclass gets it without changes, the same way registration probably happens there. I'm choosing onDestroy over onStop or onPause because the collector's job is to finish screens that are still alive, and a stopped screen still needs finishing. Removing an activity that isn't in the list does nothing harmful, so a double destroy or an activity that never registered is fine. I still need to check whether the finish-all path walks the list while finish() triggers onDestroy and therefore removal. If it does, that could mutate the list during iteration, so that loop needs a look.

For the test I'll build UserAgmentActivity with Robolectric and call setup(). Then I'll read the static activities field through ReflectionHelpers and assert that it contains the screen. After that I'll drive pause, stop and destroy and assert the screen is gone. That checks both that the screen registers while open and that it leaves the list once destroyed.